The payment-ID inquiry HTTP task is hard to read because of its naming. The nested class holding one inquiry entry is called `PaymentItem2`, which says nothing about what it is for. The field holding the payment result is called `mIn`. The constructor parameter has the same name as its type, `GreePaymentResult`. In the multi-item loop, each JSON object also passes through a pointless extra variable. I want clear, descriptive names and the dead variable gone, so maintainers can follow the class easily. Its behaviour, including the request JSON it builds, must stay exactly the same.

This class builds a list of entries through `addItem`. `addItem` returns early when the quantity is zero or less, creates the list on first use, and fills in a nested static class with `paymentId`, `itemId`, `itemName` and `quantity`. In `execute`, a single entry takes its own path, where `paymentId` is read off the item. Several entries each go into a `HashMap`, then a `JSONObject`, and then into a `JSONArray` that is turned into a string. The names get in the way. `PaymentItem2` implies there is a first version somewhere and hides that this is an inquiry entry. `mIn` suggests an input stream rather than a payment result. The constructor parameter `GreePaymentResult` shadows the type name, which reads as if a static type were being assigned.

The fix is purely a matter of naming. I will rename the nested class to describe an inquiry item and use it everywhere. That covers the list's generic type, the `ArrayList` creation, `new` in `addItem`, and both local variables in `execute`. The field becomes a descriptive payment-result name, and the constructor parameter gets an ordinary lower-camel name. The `jsonObj` local is declared at method scope, assigned once per loop pass and immediately put into the array. Passing the `JSONObject` straight to `jsonArry.put` has the same effect, so the declaration can go. I am deliberately not reshaping the single-item versus multi-item branching or the map-building. That would be a behavioural refactor, and this task is only about readability.

Both the nested class and the field have package-level access. Other classes in the same package could therefore name `PaymentItem2` or read `mIn`, so I still need to search the project for any such use before renaming. I expect nothing outside this file touches them. Reflection or serialization that depends on the nested class name would also break, so that is worth a quick check.

Nothing observable should change. A test should pin down the JSON string produced for several items: the same keys, the same values and the same order of array entries as before. It should also confirm that an item with a quantity of zero or less is still skipped.